The trip details screen has names that mislead anyone reading it. The method that reads the trip and the starting page from the launching intent is called applyEnterAnimation, though it animates nothing. The method that loads the trip's services from the database is called applyExitAnimation. The RefreshReceiver field is called flightAlertStore. The public callback that refreshes the selected flight segment is called onComplete. Each name should say what the thing actually does, so that initialisation order and the refresh flow can be followed without reading every body. Behaviour must stay exactly as it is.

In TripDetailsActivity, initViews creates a RefreshReceiver and stores it in a field named flightAlertStore. It then calls applyEnterAnimation, which only reads the trip and the position extras from the intent. Later, the load path calls applyExitAnimation, which fetches the trip's services from DatabaseHelper and turns a null result into an empty list. After that it sets up the pager. onComplete asks pagerAdapter to refresh the segment for the current pager item, using selectedSegment. onResume calls it when changed is set, and RefreshReceiver calls it on broadcast. None of these names match what the code does, and the comments around them already have to explain what really happens.

The fix is a pure rename. applyEnterAnimation becomes readIntentExtras, applyExitAnimation becomes loadServices, flightAlertStore becomes refreshReceiver, and onComplete becomes refreshSelectedSegment. I considered keeping onComplete, because FlightAlertActivity and probably FlightAlertDetails also expose an onComplete that RefreshReceiver dispatches to. That shared name suggests an interface, though, and there isn't one: the receiver casts to each concrete class separately. So renaming the method on this activity alone is fine. The TripDetailsActivity branch in RefreshReceiver's onReceive has to change to match. I still need to search the project for any other caller of TripDetailsActivity.onComplete. The other activities' onComplete methods stay as they are.

The comment in the segment-click handler mentions onComplete, so I'll update it to refreshSelectedSegment. The comments about ordering stay as they are: services load before the pager, and the refresh in onResume runs before loadData rebuilds the lists. The existing hazards also stay. A missing trip extra leaves trip null, and refreshSelectedSegment indexes services with the pager's current item. Neither is in scope for a rename.

Since nothing behavioural changes, the useful checks are that the project compiles and that the refresh path still works. A test should open a flight alert from the trip details screen and return. With changed set, resuming should still refresh the selected segment in the pager. A refresh broadcast delivered while this activity is in front should reach refreshSelectedSegment. The screen should still open on the page given by the position extra.